ProgressListRowView, the abstract progress row built on ListRowView, does not compile against its base class. Its applyState and its subclasses such as FreeunitCardListRowView need the title view, the description setter, the left-icon setter, and the stored colour, tint and text-size settings of the parent row. In ListRowView these are private, so the subclass cannot reach them. Subclasses of ListRowView should be able to read these settings and reuse the standard title, description and icon handling when they customise how a row is laid out.

ListRowView is an open class. It keeps its parsed attributes in private fields: leftIcon, titleColor, descriptionColor, leftIconTint, titleTextSize and descriptionTextSize. It also keeps titleView, setDescriptionText and setLeftIconDrawable private. Only descriptionView and rightIcon are protected today. ProgressListRowView overrides applyState as final and passes descriptionView, descriptionTextSize and descriptionColor to ListRowView.applyTextAppearance. It is also being changed to tint the right icon from leftIconTint rather than a rightIconTintColor. Because those fields are private in the parent, the subclass fails to compile. Nothing is wrong with the logic itself.

I will widen exactly these members from private to protected. I will leave the rest private, such as rowBackground, contentMargin, titleBold and linkView, because no subclass needs them yet. I will put @JvmField on the new protected vars to match the existing rightIcon. That exposes them as plain fields instead of getters and setters, and keeps the style consistent for any Java callers. Making the two setters protected instead of public keeps them out of the row's external API. I will also make titleView protected. It is a lateinit var, so a subclass that touches it before the parent's inflation would throw, and applyState needs to run after the views are bound.

The same work changes other parts of the codebase. ProgressListRowView now accepts a nullable AttributeSet and non-null-asserts its findViewById results. FreeunitCardListRowView uses the top-level FreeUnitsStatus and passes Float progress values. A test should build a ProgressListRowView subclass and check three things: title and description text appearance apply, the right icon gets the leftIconTint filter when a tint is set, and nothing is tinted when the tint is null.